With Mintegral interstitials, if one load uses a bid token and a later load falls back to a plain load because no bid token came, showing the ad picks the stale bid ad from the earlier load. The later plain ad should be the one shown.

Each load through the dispatch function assigns only one of the manager's two handler fields. With a bid token it sets the bid handler. Without one it sets `interstitialHandler` and leaves `bidInterstitialHandler` as it was. `show()` checks the bid handler first. So after a bid load followed by a plain fallback load, the old bid handler still wins, and `show()` tries to play an ad that has already been spent. The documentation on `bidInterstitialHandler` even states that an earlier bid handler takes precedence.

I could change the order in `show()`, but then a stale plain handler would shadow a fresh bid one in the opposite case. Clearing the bid handler in the plain path, right where `interstitialHandler` is assigned, makes the fields reflect the latest load. The comments in the dispatch function and on the manager field need updating to match. Whether the bid path should likewise clear the plain handler still needs a look.

A test should do a bid load, show it, then drive the fallback through `onFailed`, and show again. It should check that both shows report MINTEGRAL.